Several source files spell out fully qualified class names inline, for example net.minecraft.network.chat.Component in the route chunk highlighter's tooltip overrides. This makes the signatures noisy and hard to read. Use the short simple names instead, with no change in behaviour, so the code is easier to maintain.

In WorldmapRouteChunkHighlighter, the overrides getChunkHighlightSubtleTooltip and getChunkHighlightBluntTooltip declare their return type as net.minecraft.network.chat.Component. The List parameter of addMinimapBlockHighlightTooltips is written the same way. Nothing is wrong at runtime: the tooltip methods return null, and the block-tooltip method does nothing. The long names are only clutter. I am swapping them for the simple name Component. That only compiles if the file imports net.minecraft.network.chat.Component and no other class named Component is imported there, so I need to check both in the file's imports. If an import is missing, I add it next to the existing ones.

The same cleanup runs across other files, such as NuzlockeManager, SoullockManager, ConfigOptions and XaeroMapMenu. Each of those needs its matching import for things like PlayerEvent, CommandSyntaxException, Set or IntConsumer. In NuzlockeManager I also have to confirm that BattleActor is already imported, since the loop there now uses the short name. No new test is needed. The build compiling, with the overrides still matching ChunkHighlighter, is the check that matters.